The comment sheet adapter (CommentDialogMutiAdapter) still binds the old comment entities. It also uses the old user manager and the old reply span and touch helpers. The rest of the video comment code has moved to the shared comment model in the core comment module, which includes the vertical comment layout. So the sheet cannot take that data as it is, and reply rows would fail their cast. The sheet should bind the shared comment, reply and "more" items directly. Everything it shows must stay the same: placeholders, delete visibility, the reply-name span, and the expand and collapse text.

Today the adapter switches on the item type. It casts type 1 to CommentEntity, type 2 to ChildCommentEntity and type 3 to MoreEntity, and sends type 4 to the empty row. Any other type leaves a recycled row as it was last bound. The comment and reply binders load the avatar or fall back to the default head. They show delete only to the logged-in author, using INVISIBLE so the row does not shift. They substitute "神秘用户" for an empty nickname. Reply rows with a reply target get a clickable name span through ReplyMovementMethod and ReplySpan. The "more" row reads an expand state, where 0 means collapsed.

The problem is that the surrounding code no longer produces those entities. The vertical comment layout now works with CommentChildItem from core.app.module.comment, and it uses PressableClickSpan from app.web. CommentChildItem reports item type 2. Feeding it into this adapter would reach the cast to ChildCommentEntity and throw. The fix is to make the adapter speak the shared model: CommentItem, CommentChildItem and CommentMoreItem. The user state also comes from UserSession, and the span and touch helpers are SpanTouchMethod and PressableClickSpan.

I could keep the old entities and map the shared items into them before handing data to the adapter. That means a second copy of every field and a conversion step that has to be kept in sync. Swapping the types in the adapter is smaller and keeps one model. Most of the work is renaming accessors. getAvatar becomes getUserFace, getTime becomes getCreateTime and getNickname becomes getUserNickName. The reply name and id become getRepliedUserName and getRepliedUserId, and the expand state becomes getState. UserManager.userInfo becomes UserSession.currentUser. The binding logic itself stays as it is.

A few details need checking rather than assuming. The click forwarding on reply text relies on the movement method reporting whether the tap hit the span. ReplyMovementMethod exposed that as isLinkClicked, and I need to confirm that SpanTouchMethod.isActive means the same thing, including after the touch ends. Otherwise a tap on a name would also fire the row click. PressableClickSpan has to allow an anonymous subclass that overrides onClick. CommentItem and CommentMoreItem probably report types 1 and 3, and I should verify that so the switch still routes them. CommentChildItem returning 2 matches already. Behaviour is unchanged when replyCount is 0: the text is plain and the movement method is cleared. Behaviour is also unchanged for a non-zero state, which shows "收起" with no arrow. The reading of currentUser while logged in keeps the same assumption the old code made about userInfo.

The dialog or fragment that builds this adapter's list and handles its child clicks probably casts items to the old entities as well, so it needs the same move. Any code that toggles the "more" row's state must now write the field that getState reads. Whatever parses the server response into comments has to produce the new items. The old entity classes and the old span helpers may become unused once nothing references them, and that still needs a look.

A test should bind each row type and pin down the visible result. For a comment, an empty nickname shows "神秘用户", empty content shows "暂无内容", and an empty user face gives the default head. Delete is visible only when the user id matches the logged-in user, and INVISIBLE otherwise or when logged out. For a reply with replyCount 1, the text carries the span and the movement method is set. A tap on the name does not trigger the row click, while a tap elsewhere does. With replyCount 0 the movement method is null. For the "more" row, state 0 shows "展开更多回复" and the arrow, and any other value shows "收起" with the arrow gone.